Several composables compare a remembered slot against an "empty" sentinel that comes from a local support helper. Other composables reach the same sentinel under different field names such as Empty, MARKER, EMPTY and a. The remember-or-build checks should all compare against the single sentinel the composer itself uses. That way first-composition detection is reliable and looks the same everywhere.

Right now ListingDialogContent builds its dismiss ActionLambda in two places, each guarded by composerImpl.changed(onDismiss) or by the remembered value being identical to ComposerEmpty.Empty, typed as EmptyMarker. That identity check only works if the marker is the exact object rememberedValue() returns for an empty slot. Peer files reach ComposerEmpty through several different field names, and that makes me doubt the helper is a single reliable source. The sentinel the rest of the runtime code appears to rely on is m_2.a in i1. I plan to compare against that, store it in a plain Object, and drop both app.room.support imports. I am not adding a new helper or renaming the old one. A direct reference avoids another indirection that could drift. The reference stays identity-based, and the changed() half of each guard stays as it is.

The same swap goes into ScreenContent, ShopLocationContent, AddItemComposable, ImageListContent, GeoQueryContent, ServicesContentLambda and TemporaryAccountScreen. I still need to check whether anything else references ComposerEmpty or EmptyMarker. A test should check that on first composition the lambda is created and remembered, on recomposition with the same onDismiss it is reused, and with a new onDismiss it is rebuilt.